The registry that notifies open playlist and genre screens after playlist data is written has the meaningless name ListenerRegistry2. That name hides its purpose at every call site. Give it a name that says it holds listeners for playlist writes, with behaviour unchanged.

Today ListenerRegistry2 holds a static CopyOnWriteArraySet of PositionedItem listeners, and notifyContextReady walks that set. Repository writes call it after the database work: creating and renaming playlists, adding and removing stations, deleting playlists, and clearing recent stations. Fragments add their PositionedItem to the set in onStart and take it out in onStop. In this FragmentAction, cases 26 and 27 do the same add and remove for fragment.positionedItem. Nothing is wrong with the behaviour. The problem is the name, which says nothing about what these listeners are for. I want the name to describe playlist-write listeners. A plain rename does that, and moving the notification onto some other mechanism is not needed.

Every reference has to follow the rename, or the build breaks. That covers the repo, the tasks, the view model, the Kotlin continuation, RadioPlaylistFragment's comment and lifecycle code, and both cases here. Other references may exist outside these files and still need a look. No logic changes, so existing tests should still pass. One check is worth pinning down: a started fragment still gets a callback after a playlist write, and it stops getting callbacks once stopped.